The ChangeOutlineRadius transition cannot read its squareRadius and roundedRadius attributes from XML, because the shared attribute-id holder has no entries for them. The transition should pick up both radii when declared in transition resources, and the project should compile cleanly.

StyleableIds currently holds an attribute id array and the font attribute indexes, fontIndex and fontProviderAuthorityIndex. The ChangeOutlineRadius transition, built from a Context and AttributeSet, has to resolve its corner radii through the same kind of holder, and nothing there covers it yet. I will add the ChangeOutlineRadius array and its squareRadius and roundedRadius indexes, mapped straight onto the generated R.styleable values. That needs an import of com.calnovex.patient.R, since this class sits in the app.activities package. Pointing at R instead of hardcoding ids keeps the indexes right if the declare-styleable changes.

In the transition's outline provider, radius is probably an integer now, likely a pixel size read from these attributes, while setRoundRect takes a float radius. I will convert it with toFloat() at the call. A test should inflate the transition with both attributes set and check that each radius is read under its own index, not swapped.